When the app is in the background while casting and Android kills its process, the cast session is lost. The notification and the app no longer control the device that keeps playing. The cast should be taken up again on its own. The notification should show it reconnecting, then casting, and let the user pause. Reopening the app should show the cast in the mini player and allow resuming, so a killed process never strands playback on the TV.

Today, once the process dies, whatever held the cast session is gone with it, so nothing reattaches to the device. The device probably keeps playing, but the notification and the UI have no session to send commands to. The fix is to remember which device and item were being cast and rejoin the session when the process comes back, instead of starting a new cast that would restart playback. The device has to be able to play on untouched while we reconnect. The notification first reads "Reconnecting to" the device, then "Casting to" it once the session is back. I still need to check how the cast state is stored now, and whether the notification service can come up without an activity.

The test plays "Harbour Walk", lets two seconds pass, then loses the process. It checks the reconnecting text, waits three more seconds, and expects "Casting to" with the device at 00:05, which shows playback never stopped. Then it pauses from the notification's play button before any activity exists. After that, starting the app must show the title and "Casting to" in the mini player, and tapping play there must resume at 00:05.